In IndexedListInvoker, the constructor and invoke parameters carry meaningless or misleading names (composableSlot, list, i, obj), and invoke keeps throwaway locals. This makes the class hard to read alongside its fields. The parameters should read like the fields they fill, with no change in behaviour.

Today the constructor takes composableSlot, list and i and stores them in function, items and variant. The name composableSlot suggests something Compose-specific, yet the field is a plain Function1. invoke names its argument obj, then copies the index into intValue or intValue2 before calling items.get. In both the variant-0 branch and the default branch, the argument is cast to Number, converted to an int, used to look up an item, and that item is passed to function. I want each parameter named after the field it fills, and the index argument called index. I will inline the int conversion into the get call. That drops the temporaries without changing the order of evaluation.

I am keeping the switch on variant and both branches even though they are the same. Merging them is a separate decision and would make this rename harder to review. The edge cases stay as they are. A non-Number argument still throws ClassCastException, and an out-of-range index still throws from get. The same renaming is happening in sibling classes such as DismissAction and ActionDispatcher, and it should follow the same style. A test should pin down the same result for both variants, plus the exceptions for a non-Number argument and a bad index.